Host apps have no supported way to get the device's geo-IP country and region. The lookup exists inside the SDK, but only internal code can reach it, so games cannot localise content by country. The main service should offer a public asynchronous request that delivers either the geo-IP info or an error on the main thread.

Today MRGServiceImpl, the internal implementation behind the public MRGService, exposes things like isTestDevice, but nothing related to geo-IP. GeoIpFetcher already does the work through its singleton's requestGeoIp, which takes a BiConsumer of MRGSGeoIpInfo and MRGSError. It sits in the internal package, though, so apps would have to call an internal singleton directly. I'd rather add an abstract requestGeoIp to MRGService with that same callback shape and have the impl just delegate to GeoIpFetcher.getInstance(). That keeps one code path instead of copying the fetch logic, and it fits how other public features sit behind the service facade.

The callback is @NonNull, and GeoIpFetcher decides threading. The public Javadoc promises the main thread, which I should confirm against the fetcher. That needs imports for MRGSError, MRGSGeoIpInfo and BiConsumer. The fetcher test should go through MRGService.getInstance() so the public entry point is tested. The example activity should call it, and the example runner should expect a "geo-IP country" outcome.